The exam-request callbacks, including the one that loads categories, still build against the old HTTP callback base and the old tiku cache's response callback. They also use okhttp types and a body accessor under unclear names. The rest of the app has moved to the new networking base class and the exam data helper's result callback. These callbacks should plug into that stack and use the ordinary okhttp request and response types, so they compile and behave as before.

CategoriesCallback extends HttpCallback and holds a TikuCache.ResponseCallback of CategoriesModel[]. Its onResponse takes a strictfp_ and reads the body through Oooo0O0(). Its onFailure takes an abstract_ and forwards it to the listener. Those names are unclear and don't match the okhttp Call and Response the new networking layer works with. I'm moving it, along with ExamTypeCallback, SimulationCallback, QuestionNodeCallback and CollectedListCallback, onto app.net.Request. The listener type becomes ExamDataHelper.ResultCallback. The overrides take Call and Response, and the body comes from response.body().string().

I'm only changing types, not logic, except that SimulationCallback now passes null instead of response.o00000() to listener.onFailure when reading or parsing fails. The context null check, the Gson parse through TypeToken, the existing empty-array handling and the listener.onFailure forwarding all stay as they are. The constructor still sets context and requestCode, so I still need to check that Request exposes both fields and declares onResponse and onFailure with these signatures. Otherwise the @Override annotations will fail. I also need to confirm that ResultCallback's onFailure accepts (Call, IOException).

Other callers have to move to the new types as well. QuestionNodeCallback switches its cache write to ExamDataHelper.upsertRecord. Any code that builds these callbacks with the old ResponseCallback type will need updating too.

A test should feed a Response with a JSON category array and assert that the listener receives the parsed models. It should feed an empty array and check that the result is unchanged. It should also check that onFailure passes the same Call and exception through.